The phone-side watch link is broken. The wearable service has nothing that gives it a working interactor. Drinks logged on the watch are not saved, and they are stamped with the phone's arrival time instead of the time the drink was taken. Requests from the watch for sorting, balance, units and language get no reply. Watch users need their drinks recorded correctly and the watch kept in sync with the phone.

The app's dependency container builds the settings, result and cards interactors and opens a lazily kept gratitude component. Nothing provides a handheld interactor for the watch, and there is no component the wearable service can be injected from. I will add a `wearableHandheldInteractor` built with `by lazy` from the existing data interactor, statistics interactor, preferences and units manager. It should be lazy so that app startup does not build it when no watch is paired. There should be one instance per app, because the service is created and destroyed by the system. I will also add a `wearableComponent` field and `getOrCreateWearableComponent()`, following the `openGratitudeComponent` pattern. That way the service's inject call reuses the one interactor and does not construct new ones.

The service itself also needs changes. It should ignore deleted data events and read `drinkEventDate` from the item. It should pass the model to `save`, and reply to sort requests through `sendSortDrinks`. A Robolectric test should play the watch. It should check that a drink put with a given date is saved under that date, and that requests get replies on the expected paths.